The auction checkout component no longer builds against the shared network component. That component's accessors for the PerimeterX error handler, the error converter and Retrofit now have new names: getPxErrorHandler, getErrorConverter and getRetrofit. The checkout component still calls the old ones. On top of that, the address repository wiring now fails on a generic type mismatch. I want auction checkout to compile and to behave exactly as it does today. It should build the same auction API client and share one address repository per component, so the checkout flow keeps working.

Right now auctionApiClient() builds an AuctionApiClient from auctionApiComponent.getAuctionApiService(), goatComponent.providePerimeterXErrorHandler() and goatComponent.errorConverter(). Each of these goes through Preconditions.checkNotNullFromComponent. Three small provider classes make the same kind of calls: one for Retrofit, one for PerimeterXHandler and one for the Converter<ResponseBody, ErrorResponse2>. They use providePerimeterXErrorHandler(), errorConverter() and retrofit(). The network component now exposes these as getPxErrorHandler, getErrorConverter and getRetrofit, and DaggerDropsComponent already calls the first two. So all four call sites have to switch to the new names.

I could put aliases with the old names back on the network component instead. I'd rather not, because that leaves two names for one binding, and the sibling components are already moving to the new ones. The null checks stay wrapped around every call, so a missing binding still throws at the same point.

The address repository line is a separate problem. AddressDataRepository_Factory.create no longer accepts addressInMemoryCacheProvider as typed. Probably its declared generic type no longer matches the factory's parameter. I'll cast it to a raw Provider, the same way the outer DoubleCheck.provider argument is already cast, and the same way the profile and accept-terms components cast. I'm not retyping the field, because that could ripple into other code.

The comment about assignment order still holds. getContextProvider has to be assigned before this line, and the line itself must not move. The raw cast hides type errors from the compiler, so a mismatch would only show up at runtime.

For testing, the component should build. The resulting AuctionApiClient should receive the network component's handler and converter. addressDataRepositoryProvider should return the same instance on repeated get() calls. I still need to check the other components that use these network accessors for the same renames.